The change-mobile-number helpers read poorly. In the OTP generation and OTP-based update calls, the parsed server response is held in a variable called `responseClass`, which suggests a type and not the wrapper object it actually is. The success callback of `updateMobileNoWithOtp` also names its argument `otp`, though what it receives is the status message. This should be a rename-only cleanup so the names say what the values are. Behaviour must not change, because screens already depend on these callbacks.

Both `changeMobileGenerateOtp` and `updateMobileNoWithOtp` parse the response string with Gson into a `BaseResWrapper`, check that `status?.error_code == 0`, and then call the callbacks. On success the first one passes `response?.get("otp")?.asString ?: ""`. The second passes `status?.message ?: ""`. The local variable holding the wrapper is called `responseClass` in both, and the success lambda of `updateMobileNoWithOtp` is typed `(otp : String)->Unit`, which is misleading because that callback never receives an OTP.

I'll rename the local to `baseResWrapper` so it matches the type. Other helpers that parse the same wrapper are getting the same naming, so this keeps them consistent. I'll also rename the lambda parameter to `message`, the same as `onError`. A Kotlin function-type parameter name is documentation only: the type stays `(String)->Unit`, so callers that pass lambdas compile unchanged. I'm leaving `changeMobileGenerateOtp`'s `onSuccess : (otp : String)` alone because that one really does carry the OTP. I'm not restructuring anything else, such as the `if` branches or the catch block, so the diff stays a pure rename.

Edge cases are unaffected. A null status still goes to `onError` with an empty string, and a parse failure still goes through the existing catch. No call sites need changes, though a quick search for named-argument uses is still worth doing. For tests, success and error responses for both functions should produce the same callback values as before: the OTP string, the status message, and an empty string when a field is missing.